The same image-setting operation on buttons and widgets goes by several names (setIconImage, setOverlayFromId, setIcon, setOverlayResizing). Some MailSendPage static helpers are also named in ways that don't describe what they do. We want one consistent naming so the UI code reads uniformly and is easier to maintain.

In MailSendPage, the mail list button on the receiver input gets its icon through setIconImage(R.drawable.icon_mail_list). Elsewhere, the same kind of call appears as setIconImage, setOverlayFromId or setIcon. Nearby code already uses setOverlayResizing for the same job, for example on the scroll bar background in ItemPanel. Those variants probably all put a drawable on the widget's overlay, so I'm standardising on setOverlayResizing rather than adding yet another alias. I still need to check that the overlay sizing matches what setIconImage did, so the mail list icon keeps its GameState.sizes-based bounds.

The static helper openAttachMenu only forwards a slot to page.showAttachMenu. I'm renaming it to attachFromSlot, which names its input rather than implying it owns the menu. Every caller of it still needs a look. The TradeInputAction calls to MailSendPage helpers move to their new names in the same pass (onAttachSlotClick, confirmSend, openFriendList). A build should confirm that all call sites resolve. A quick UI check should confirm that the mail list button still renders its icon and still routes clicks through clickListener.